In the manage-house screen, the member list shows stale data as you scroll. A member with no first cellphone can still show a masked number from another member whose row was reused. The divider line under a row can also vanish in the middle of the list once that row has been used as the last item. Each row should show only its own member's phone numbers, and only the final row should be missing its divider. Wrong numbers next to a person's name are confusing and misleading.

The member list uses an RVBindingAdapter whose onBindItem fills phone1, phone2 and phone3 from the UserHouseRef. There are two branches, probably split by the isManage state or the relation. In both, phone1 is made VISIBLE and filled when getCellphone() is non-empty, but nothing happens when it is empty. The existing comment says phone2 and phone3 get set visible or gone on every bind. That suggests those two already have else branches, and phone1 was missed. Since bindings are recycled, a row for a member with no first cellphone keeps the previous row's visibility and text. The divider has the same problem. vLine is set GONE when position equals getDataList().size() - 1, but it is never set back to VISIBLE. A recycled last-row view therefore stays without its divider wherever it lands.

The fix is to make every bind set both states explicitly. In both branches, add an else that sets phone1 to GONE. Add an else that sets vLine to VISIBLE. Clearing the text as well isn't needed, since the text is always overwritten right after the view is made visible again. Resetting everything at the top of onBindItem would also work, but an else next to each condition matches how phone2 and phone3 are handled. I'll update the comment so it covers phone1 and the divider too.

Edge cases: a list with one item should show no divider. After data changes, a row that used to be last still needs a rebind to get its line back. That depends on how the adapter notifies changes and is worth checking. A test should bind a row with all phones set, then bind the same binding with an empty cellphone and a non-last position. It should check that phone1 is GONE and vLine is VISIBLE.